The icon picker's adapter will not build against the current data-binding and Glide libraries. It relies on an internal binding inflate call, reaches the row's root view through an unclear field named `c_4`, and sets Glide's placeholder and error images through the one-letter methods `i` and `e`. The other list adapters in the app have the same problem. I want the icon list to compile and behave as before, using only the public APIs. Each cell should show its named drawable, fall back to `ic_placeholder`, and keep its selection highlight.

Right now `IconAdapter` builds each holder by calling `ViewDataBinding.inflateInternal` on `R.layout.item_icon` and passes `noteBaseBinding.c_4` to the `RecyclerView.ViewHolder` constructor as the item view. The bind step resolves the item's name to a drawable id with `getIdentifier`. It loads that id through Glide and then calls `.i(...)` and `.e(...)` with `ic_placeholder`. It is unclear what `c_4`, `i` and `e` are meant to be. The surrounding calls suggest they are the root view, the placeholder and the error image. None of them belongs to the public data-binding or Glide API, so the adapter cannot be built against those libraries.

The fix is to call the public equivalents. `DataBindingUtil.inflate` takes the same arguments: inflater, layout, parent, false, and a null binding component. The binding's `getRoot()` replaces `c_4`. Glide's `placeholder` and `error` replace `i` and `e`. I'm keeping the cast to `NoteBaseBinding` and the rest of the bind logic as they are. That logic is the case-insensitive match against `selected`, where an empty selection matches nothing. I'm not reshaping the adapter, because the goal is the same behaviour on supported calls.

`MonthAdapter`, `CalendarDayAdapter`, `FestivalListAdapter` and `DailyInfoAdapter` have the same pattern, so they need the same treatment. The `CalendarDay` imports in `MonthAdapter`, `CalendarDayAdapter` and `DailyInfoAdapter` also move to the core model package. Other adapters probably still need a look. One edge case matters here: an unknown name gives id 0. Glide probably treats that as a failed load, so the error drawable is what keeps that cell from being blank. A test should check three things. Each inflated holder's item view should be the binding root. A known name should show its drawable and an unknown name should show `ic_placeholder`. Only the selected item should be highlighted, ignoring case.